The pay channel screen cannot work today: every request and UI call its presenter handles is declared native, with no Java body behind it. Asking for a business's pay channels, switching or signing a channel, checking the security code, the JD and Alipay steps, and even showing a toast or a progress dialog all fail the moment the screen calls them. The presenter should pass each server request to its model and each UI call to its view, so the screen can list channels, let the user sign or change one, and open password-free payment for a business.

Right now the presenter implements all fifteen methods of Contract_PayChannelList.Presenter as native declarations. It holds a view reference, V_InterF, and a model reference, M_InterF. Nothing in Java ever reaches either of them, so the first call from the screen probably fails at runtime because no native body is bound. The class comment even says so: none of the methods has a Java body. The screen now implements Contract_PayChannelList.View and listens on the event bus, and it drives everything through this presenter, so leaving the methods native blocks the whole flow.

The methods fall into two groups. Eleven are server requests: getPayChannelList_New, getIsShowICBC, changePayChannel, payChannelAsso, the two JD token calls, checkSecurityCode, and the three Alipay calls plus getJudgeAliUID. Each should forward to M_InterF under the same name with the same arguments. The other four are showToast, startProgressDialog, stopProgressDialog and refreshList, and they should forward to V_InterF. I considered having the presenter process the replies itself. I'm not doing that: the replies arrive as HttpModel events on the bus and the activity already handles them there. Moving that handling into the presenter would duplicate the activity's logic and fight the existing design. This matches what I'm doing in P_PayChannelManager and P_SMSCode, which get the same plain forwarding. I'll also rewrite the class comment so it describes how calls are routed instead of calling the methods native.

There are a few things to check. The model's type needs a look to confirm it exposes all eleven methods with matching signatures, including the two-argument changePayChannel and payChannelAsso. The constructor should set both references before any call, and that needs checking too. The fixHelper import stays, and its purpose is unclear. The presenter adds no null handling of its own: a null argument such as businessType or authCode goes straight to the model, and any check belongs there or in the screen.

A test should use a mock view and a mock model. It should check that each of the eleven request methods calls the matching model method exactly once with the same arguments and never touches the view. It should also check that each of the four UI methods calls only the matching view method. A call to changePayChannel should not reach payChannelAsso, and the reverse should hold as well, since both take the same two arguments.